When an ore block such as PuriOre is placed, it takes its stored facing from the local client player instead of whoever placed it. On a server, or with several players, the facing is wrong or the client-only lookup breaks. The block should face the placing player.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client-side local player, and rounds that player's yaw into a 0..3 quarter-turn index for the metadata. That is wrong whenever someone other than the local player places the block. It also ties common block code to a client-only class. The fix is to ask the world for the player nearest the block at i, j, k, using world.func_72977_a with a distance of -1.0D so there is no range limit. The placer is almost certainly that nearest player. Once I do this, the Minecraft import is no longer needed and goes away.

If no player is found, the metadata write is skipped, but the scheduling call still runs with the value 10 from func_149738_a. The same replacement is needed in every ore class. The test should put the placer beside the block at yaw -100 and expect facing 3. It should also put the local player far away at yaw 0, so any leftover use of the local player shows up as a failure.